Two StringLocalizable instances with the same string resource id but different format arguments currently count as equal and hash the same. Code that compares or deduplicates localizable text misses changes to the arguments. Equality and hashing should respect the arguments too.

Today StringLocalizable overrides equals and hashCode by hand, and only the @StringRes id is compared. The comment even says the format arguments are ignored. The class is a data class, but because args is an array, the generated equality would compare array references anyway. That is probably why it was overridden, and the override threw the arguments away entirely. As a result, a "%d items" string with 3 and one with 5 look identical. Anything that skips updates on equality, such as state diffing, or that uses these objects as set or map keys, then misses the change.

I keep the manual override and add a content comparison of args via contentEquals. I fold contentHashCode into the hash as 31 * id plus the args hash, so equal objects still hash equally. contentEquals is shallow, so nested arrays inside args would still compare by reference. That is acceptable for typical format arguments. The comment needs rewording. A test should pin down three things: same id with different args is unequal, same id with equal but distinct arrays is equal with matching hashes, and empty args still behave as before.